The project details page does not build. Its nearby section still calls `propertyNearby` with argument names the nearby composable no longer accepts. The page needs to use the section's current API so the project compiles and the nearby places and their paged lists appear again.

ProjectDetailsPage shows the nearby section only when `hasNearbyItems` is true. It does this by calling `propertyNearby`, passing `onRetry`, `nearbyState` and `busItems` through `healthItems`. The composable that exists is `PropertyNearby`, and its body reads `uiState` and `onInfrastructureClick`. So the call names a function that isn't there and uses labels the parameters don't have. The right fix is to change this call site to match the composable as it stands: `retryLocation`, `uiState`, and `busPagingData` through `healthPagingData`. Renaming the composable's parameters back would break its other callers. It also sits in the middle of the same realignment, for example the NearbyMaps call inside it now uses `pagingDataItems` and `nearbyUiState`.

The values themselves stay the same. `onRetryProject`, `nearbyUiState.value` and the six lazy paging item handles pass through as before, so behaviour should not change. Even though the arguments are named, swapping two lists would still compile, so I should check that each type maps to its own handle, for example `trainLazyItems` to `trainPagingData`. A UI test should confirm that each tab shows its own list and that retry reruns the project load.